The navigation channel is hard to use from the Kotlin and Compose side of the app. Its methods take parameter types with unclear names where callers expect androidx NavOptions and a coroutine Continuation, so the app's NavHost and screens cannot pass options or call it cleanly from suspend code. There is also no short way to navigate without options, and no clearly named way for a screen to hand a result back and close. I want the channel typed with the standard navigation and coroutine types, a plain `navigate(route)` call, and a `setResult` call, so screens and the NavHost can drive navigation directly.

Today NavigationChannel parses each requested route with RouteParser. On Success it sends ReplaceTo when the parser reports a Replace type and NavigateTo otherwise. NoMatch and Error send nothing and return h0_2.a, and any other result throws wk.n_2. replaceTo always sends ReplaceTo, navigateBackTo sends its route unparsed, and navigateUp and popBackStackWithResult send fixed events. Every method compares the send result with c_2.f() to pass suspension through. navigateDefault clears navOptions when bit 2 of the mask is set. The options parameter is typed m1_2 and the continuation e_2, and it is unclear what those names refer to.

The need comes from the Compose side. The NavHost composable collects the channel's events and hands route and navOptions straight to NavHostController.navigate, so NavigationEvent has to carry a real androidx NavOptions. Kotlin callers also never see these Java methods as suspend functions, even when the last parameter is kotlin.coroutines.Continuation. So I retype every options parameter to NavOptions and every continuation to Continuation, and I make the same change to the fields, getters and constructors of NavigationEvent.NavigateTo and ReplaceTo. RouteParser now lives in navigation2 as a Kotlin object, so the import moves there. The calls to RouteParser.INSTANCE.parse, getType and getRoute keep their shape.

For the option-less call I add navigate(route, continuation) and have it delegate to navigateDefault with mask 2 and null options. I could pass null to the three-argument navigate directly, but going through navigateDefault keeps the default-argument rule in one place. setResult delegates to popBackStackWithResult rather than adding a new event type. On the receiving side that event already writes the serialized value into the previous back-stack entry's saved state under key.getKey() and then pops. So setResult also closes the current screen. Its name hides that, and callers need to know it.

Edge cases. With null options, a ReplaceTo probably relies on the NavHost fallback: popUpTo the current destination, or the graph if there is none, inclusive. That is how replacing works without explicit options. An unmatched string route still sends nothing, so navigate(route) with a typo is silent. A ResultKey that overrides only encode or only decode still works, because its default methods chain serialize to encode and deserialize to decode. The suspension check is unchanged, so navigate(route) and setResult return the suspension marker when the send suspends.

Other code has to follow. Any caller still importing routing.RouteParser, or constructing events with the old options type, needs a look. Tests should check four things. navigate(route) sends NavigateTo with null options for an ordinary route. It sends ReplaceTo for a MainRoute. A string with no RouteTable entry sends nothing and returns h0_2.a. setResult sends PopBackStackWithResult carrying the same key and result. A replaceTo test should confirm the passed NavOptions reaches the event unchanged.